Several places still set LiveData through the opaque `i(...)` call rather than the readable `setValue(...)`. One example is where JoinResultHandler publishes the host's follow status. This makes the code hard to follow and inconsistent with sibling spots. The follow status should be published through the standard, readable setter, with behaviour unchanged.

On a successful response, JoinResultHandler pushes the data into hostInfoLive. It then reads the UserStatusModel and posts a Boolean into followStatusLive. A null status or a following value that is not TRUE yields false. The problem is that the post goes through the cryptic `i(...)` method. The same kind of call is being renamed to `setValue` across many view models and handlers, for example progressLiveData, isLoading and showEmptyState. For that to compile here, followStatusLive has to expose `setValue`, so I need to check its declared type.

I am changing only the method name. I am not switching to `postValue`, because that would change the behaviour from synchronous to asynchronous. The null handling and the boolean comparison via `n30.l_2.a` stay as they are. So does the hostExtrasFetched flag, set to true on success and false otherwise. The hostInfoLive line still uses the cast and `i`, so it probably still needs a look in a later pass. A test should confirm that a null status, a null following value and a FALSE following value each give false, and that TRUE gives true.